The home feed lets people like and comment on a post straight from its row, but no test covers that path. Today the tests only exercise likes and replies from a trend's own page. I want a test that starts the app from its launcher entry and lands on the home screen. It should like a microblog from its feed row and post a comment through the row's input dialog, then confirm both reach the stored trend. While in this file, the like/unlike test should stop relying on a fixed pause between clicks. It should wait until the like has actually finished being handled.

The test class drives screens through Robolectric against a fake home backend. It waits on conditions with `Replacement.idleUntil`. A private `idle()` helper just runs the main looper for 300 milliseconds. In the like/unlike test, after the first click on `R.id.good` it waits until the trend's "goods" list has one entry. Then it calls `idle()` before clicking again to unlike.

That fixed pause is a guess. The stored list changes when the server side records the like. The client may still be handling the reply, with its progress dialog open, when the second click comes in. If the reply takes longer than the pause, the unlike click can land while the first request is still pending and the test flakes. The condition I care about is that the screen has finished with the reply, and a dismissed progress dialog is the visible sign of that. So I wait until `ShadowDialog.getLatestDialog()` is no longer showing. I'm assuming the latest dialog at that point is the progress dialog for the like. That is probably true on that screen, but it is worth a check.

The pin-then-share test also uses `idle()`. There the wait comes after the toast condition, and I have no better signal to wait on. I inline the same `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)` call there. With no callers left, the `idle()` helper goes away.

For the new feed test, I add a microblog trend from `other` and launch `SplashActivity` with the package's launch intent. Then I idle the looper for a second so the splash can forward. I build `HomeActivity` from `getNextStartedActivity()`, which tests the real entry path rather than opening the home screen directly. The list lives in `screen.trendListFragment`'s view under `R.id.listView`. I wait until the existing `rows(list)` helper reports one row.

Header views shift positions, so I take the adapter view at `list.getHeaderViewsCount()`. Clicking `R.id.good` on that row must add exactly one entry to "goods". Clicking `R.id.comment` should open a dialog. I fill its `R.id.et_text` with "恭喜" and submit through `R.id.tv_right`. I then wait for the trend's "comments" list to hold one entry and assert its "content" is "恭喜".

One catch: the row comes from `getView` with a null convertView, so it is not attached to the list. Its click handlers need to be bound by the adapter itself and not rely on the row being laid out, which seems to be the case. The new test also needs imports for `android.app.Dialog` and `SplashActivity`. The cast of "comments" to a list of maps is unchecked, which is fine in a test. Nothing outside this file needs to change.